The rendering class carries a pile of alias methods, such as restoreTranslation, that only forward to the canonical names, and the game code calls a mix of both. Callers should use the canonical names directly, so the duplicate aliases can go and each operation has one name.

In the game canvas, applyFullScreen waits through Util.pause before and after the setFullScreenMode call, so the device can settle its reported canvas size. The exit dialog path draws its prompt, puts back the old clip with setClipRectArray, then resets the old origin through renderer.restoreTranslation. That method is a one-line alias that just returns setOrigin(origin). Since restoreTranslation is part of the alias block I am deleting from the graphics class, this call site has to use setOrigin, or it will not compile. The Util calls are being switched to the names used elsewhere, so pause becomes sleep. I will check that Util.sleep exists and waits the same way before relying on it.

I am renaming the callers, not keeping the aliases as deprecated wrappers, because each one only forwards to the real method. The order of the restore steps and the delays stay the same. A test should show that the origin and clip are both put back after the exit prompt is drawn, and that the full-screen toggle still waits delayMs on both sides. Other call sites of the deleted aliases across the project probably need the same update, so I still need to search for them.